The tab tray screen, which holds the private-mode label, its description and the toolbar with the private button, no longer builds against the current dark-mode helper. That helper's night-mode and dark-or-night-mode checks are now called as functions, while this screen still reads them as properties. The screen must compile again and keep its colours: the same text and button colours as before in light, dark, night and wallpaper modes.

In the tab tray, the private label and its description choose their text colour like this. If AppSettings.isWallpaperActive is set, they use ThemeColors.textPrimary. Otherwise they use textPrimary when DarkModeManager.isNightMode is true, and Color.WHITE when it is false. The toolbar's actionForegroundColor follows the same night-mode rule. The private button's selected-colour list uses DarkModeManager.isDarkOrNightMode to choose between textPrimary and textSecondary. Every one of these reads the DarkModeManager checks with property syntax. The dark-mode helper probably declares them as functions now; Java callers already use DarkModeManager.INSTANCE.isNightMode(). So the Kotlin property access here no longer resolves.

I could add matching properties to DarkModeManager so this file stays as it is. That would leave two ways to ask the same question. It is simpler to call isNightMode() and isDarkOrNightMode() directly at the four sites. I leave AppSettings.isWallpaperActive as a property. That matches the nearby move of AppSettings accessors to property form, such as isSearchAtBottom and isHideQuickInput in the search screen. The branch order and the colours chosen stay exactly the same. The checks are still evaluated once, while the views are built, so the behaviour at runtime does not change. Other Kotlin files that read these checks as properties probably need the same fix and still need a look.

The first test is that the module compiles. After that, a check should pin down four cases. With a wallpaper active, both labels use textPrimary. In night mode, the labels and the toolbar foreground use textPrimary. In light mode, they use white. The private button's third colour is textPrimary in dark or night mode and textSecondary otherwise.